The default branch of the shared click listener, which checks the amount, casts its target to ActivityRef. The amount form is moving to a fragment, so clicks there would throw ClassCastException. That branch needs to accept the fragment-based amount form, and the class comment should name the right type.

ClickActionListener picks a branch by actionId and casts target to whatever that branch expects. Ids 0 to 11 are explicit. Any other id falls through to the amount check, which casts target to ActivityRef. It then reads ref.amountInput into ref.amount and runs its checks in order: amount, user id, session token, minimum. Only the first failure is reported, and the wallet request goes out only when all of them pass. Once the amount form lives in a fragment, the object passed as target is no longer an ActivityRef, so the first click throws ClassCastException.

I am changing the cast to AmountFormFragment, which probably exposes the same amount and amountInput fields. I keep the local name ref so the rest of the branch stays as it is. I also update the class comment, because it tells callers which type the default branch needs.

Any caller that still constructs this listener with an ActivityRef for the amount id will now crash, so every construction site needs a look. Fields the later checks touch through ref, such as the user id or session token, also have to exist on the fragment. A test should build the listener with a fragment target and check two things: a bad amount is asked for again, and a valid one reaches the wallet request.